When a command write or a data read on a USB device fails, the device is left stuck in a busy state. Every later command is then refused because commands only run from idle. A read that simply times out should leave the device idle and report a timeout. A failed write that did not disconnect the device should leave it idle and report an internal error. Separately, starting the serial service sometimes never completes because the bind callback goes missing.

Right now sendCommand moves the state to BUSY_RUNNING_COMMAND and returns false straight away when writeRaw does not report SUCCESS. The read path moves to BUSY_DATA_TRANSFER and returns null on a failed readRaw. Neither restores the state, and sendCommand begins by returning false unless the state is IDLE, so one failure blocks all later commands. Setting IDLE unconditionally is wrong, though. A write error or a serious read error has already disconnected the device through the error listener, and I must not overwrite that DISCONNECTED state. So I only step back to IDLE when the state is still the busy value I set. For writes I report ERROR_INTERNAL. For reads, a device that is still busy means the read loop gave up on a read that returned no bytes, which is now how a timeout shows up, so I report ERROR_TIMEOUT. The BLE type-B parameter read needs the same idle-on-failure handling, and that happens in its own file.

The bind wait registers its UsbStartServiceCallback only through listenerRef, which is a WeakReference. Probably nothing else holds that object strongly, so it can be collected before onServiceConnected looks it up, and the wait then runs until its timeout. I add a strong startServiceCallback field and keep listenerRef, because other code reads it. Tests should check that a timed-out read returns null, leaves the device IDLE with ERROR_TIMEOUT, and that the next command still runs. They should also check that a write failure which disconnected the device stays disconnected.